The COVID status tests currently run inside a purpose-built test host activity, with a hand-assembled session object whose patient list and feature set each test edits directly. That setup is not how the app really launches these screens. The tests can pass even when the production wiring through the component activity, the signed-in session and the real feature flags is broken. The status view, status fragment and MyChartNow API tests should run against a real sign-in and the real component host, so that they check the behaviour users actually get.

Today each test in CovidStatusViewTest builds a fresh CovidTestSession and passes it to openStatus along with a patient index. It gets back a CovidHostActivity and finds the status screen through a local screen helper that looks up CovidHostActivity.CONTAINER. Tests change their environment by mutating that session. The failed-reconciliation test points the first patient's url at a stub server path that does not exist. The video-card test removes SupportedFeature.COVID_CREDENTIALS_HOW_TO_VIDEO from session.features. The questionnaire test asserts on the full "epichttp://questionnaire?id=COVID-VACCINE" data string of the started intent.

The issue is that none of this goes through the real host or session. The fake activity and the fake session can drift away from how ComponentActivity and AppSession behave. When they do, the tests keep passing on behaviour the product no longer has. I want a single support class shared by several test files: CovidStatusViewTest, CovidStatusFragmentTest and MyChartNowComponentAPITest. It should sign in for real and open the status screen in a ComponentActivity. It should also give tests ways to steer the server and the feature flags.

So the new CovidTestSupport takes over the helpers that used to be static on CovidTestSession: await, click, clickDialogButton, findText and openStatus. It also adds screen, page, breakServer and a feature toggle. Each test class gets an @Before that calls CovidTestSupport.signIn(), so the tests no longer create a session per method. openStatus then takes only the patient index. With no checked setup left in the test bodies, the throws Exception clauses can come off the test methods and live on setUp. I could have kept CovidHostActivity and only rewired the session, but then the test would still go through a host the app never uses, which is the problem I am fixing.

A few tests need their meaning kept as I translate them. The failed-reconciliation test changes from rewriting a patient url to breakServer(true). That should still make the confirm request fail the same way, so the error text check stays valid. The video test now flips COVID_CREDENTIALS_HOW_TO_VIDEO's value off through setFeature under the "keep_features2021" key. The feature has to be on by default after sign-in, or the first half of the test, which waits for the card to become visible, is no longer proving anything. The questionnaire intent probably changes shape under the real host, since it likely launches a feature web view. So the assertion compares page(intent) against "questionnaire?id=COVID-VACCINE" and no longer relies on the scheme. I need to check that page pulls the page parameter out consistently.

Since the session is now global, state leaking between tests is a real risk. A broken server or a disabled feature must not carry into the next test. signIn in @Before, or some reset it triggers, has to restore both, and I still need to confirm that. The other test files use the same helpers. The fragment test's feed-refresh check uses broadcasts(FeedLiveModel.ACTION_FEED_INVALIDATED). The MyChartNow test sets the Now context ID through AppSession.getPatientForIndex(0) and uses patient(0).

The tests should still pin down the same behaviour as before. Confirming a dose counts it. Deleting a dose offers the vaccine questionnaire, and when that returns, the status reloads and shows "Vaccination deleted". A reconciliation failure shows an error. A registry query that is still in progress keeps polling until "Vaccination in progress (1 of 2 doses)" appears. The external-data icon and the resource links still behave as they did. The video card shows only while the feature is on. All of these now run through ComponentActivity.